The feature list screen is hard to maintain. It extends a base class with an unreadable name, looks up views through a resource class from another package, parses the features JSON with an unclear helper, and builds its back-press dialog by writing raw fields on an unclear builder. Nobody can tell what these calls do without digging. The screen should use the standard AndroidX, Gson and Kotlin APIs it already depends on, through their real names, and keep its current behaviour: the same list, click handling, "Logout and Exit?" dialog and logout on "Yes".

Right now FeatureListActivity extends e_2 and calls f_2.d, f_2.e and f_2.a for its null checks and string comparisons. It parses features.json with new i_2().b(...) and finds its RecyclerView through R$id.rv_feature_list from com.ixdetix.incubator.skeleton. In onBackPressed it creates a d_2.a, assigns the title to builder.a.f, and fills the button text and listeners into the AlertController.b fields h, i, j and k. It then shows the dialog through builder.a(). performLogout calls activity.k.a(). None of these names say what they are, so checking the behaviour means reading unrelated classes. The sibling activities, the application class and the biometric handler share the same problem, and they move to the readable names together with this screen.

The mapping can be read from how each call is used. e_2 is the AppCompat activity base class. The two-argument checks on f_2 match Kotlin's Intrinsics: d is used on values that were just computed, which is checkExpressionValueIsNotNull, and e is used on parameters, which is checkParameterIsNotNull. The equality helper a is areEqual. i_2().b(json, FeatureListModel.class) is Gson's fromJson. The d_2.a builder writes title, positive text and listener, then negative text and listener, so it is AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and create. I could keep the field writes on AlertController.b, but that ties the screen to internal fields. The public builder methods express the same dialog directly.

performLogout is the one place I have to infer. Given the package, k is most likely the activity's OnBackPressedDispatcher, and a() is its onBackPressed. I'll use getOnBackPressedDispatcher().onBackPressed(). That call should go to the dispatcher's fallback, which runs the framework back behaviour and not this class's override, so pressing "Yes" finishes the activity and does not reopen the dialog. I still need to check that nothing registers an OnBackPressedCallback on this activity. A registered callback would catch the call, and logout would stop closing the screen.

The view lookups move to R.id from com.htcangelfund.hconnect.R, which is already imported for the layout. I need to confirm that rv_feature_list exists in that R, and that findCachedView resolves it the same way. The JSON parse keeps its empty catch, so malformed JSON still leaves parsed null and shows the loading-error toast. The click listener still reacts only to "sample1" and "sample2", and both still call checkActivityContext. onBackPressed still never calls super. The Intrinsics methods I'm using are deprecated in newer Kotlin stdlib releases, so the build needs a stdlib version that still has them. The Gson dependency also has to be on the app's classpath directly.

The other files follow the same pattern. EULAActivity moves to AppCompatActivity and R.id. BiometricResultHandler moves to the AuthenticationCallback method names and getContext(). IncubatorApplication uses SecureKit.Companion and the one-argument SecureKit constructor, and that constructor has to exist in the security classes. RetrofitHolder is simplified alongside. Every caller of the old names needs to be updated at the same time, or the project won't compile.

A test should pin down the behaviour, not the names. With a valid features.json, the RecyclerView should list only the enabled entries. With malformed JSON, the screen should show the error toast instead of crashing. Tapping "sample1", "sample2" or another name should not throw. A back press should show a dialog titled "Logout and Exit?" with "Yes" and "Cancel" buttons. "Cancel" should dismiss it and leave the activity open, and "Yes" should finish the activity without showing the dialog again.